When the last-known-location lookup on the main screen fails, the app neither shows nor saves a fresh address, and it leaves no trace of why. A failed lookup should be handled like a missing location: request a fresh fix. The error should also be logged so it can be diagnosed.

In the onComplete handler of the last-location task, I call task.getResult() directly. For a failed task that probably throws instead of returning null, so control jumps to the catch block. There the exception is swallowed by an empty handler. As a result, the code that builds a fresh request and hands it to fusedLocationClient.d with Looper.myLooper() never runs, and the address stays stale with no log to explain it. The comment already says a null location should fall through to a fresh request. A failed lookup deserves the same treatment.

I'll check task.isSuccessful() first and treat failure as a null location. That reuses the existing fresh-request path rather than duplicating it inside the catch. I'll keep the catch for other unexpected errors, but print the stack trace so those failures are visible.

A test should check two cases. A failed task should lead to a location request. A successful task with a non-null location should still go through the worker-thread address lookup.